Holding or long-pressing buttons on the dock box remote page misbehaves. A long press sends the stored code, and then the normal click sends it again when the finger lifts. If no code is stored, learning starts twice. Held repeat buttons can also go wrong. A very short tap can leave the command repeating with nothing to stop it. Tapping and then quickly pressing again can start two overlapping repeat streams. A long press should act exactly once, and a held button should repeat only while it is actually held. The other remote pages share the same pattern and need the same behaviour.

Each long-click listener on this view sends the code when locked and calls `IR.learn` otherwise, then returns false. Because the long press is not consumed, the click listener also runs on release, so every long press sends or learns a second time. The comment claims this is intended, but it is the double action users hit. Returning true from each of these listeners consumes the long press and leaves one action per gesture. The comments need to say that instead.

The repeat path has two separate problems. First, `pressAction` checks `buttonPressed` on the UI thread, but sets it to true only inside the new thread. If the finger lifts before that thread runs, the release clears a flag that is already false. The thread then sets it to true and loops with nothing left to stop it. Second, after a release, a new press can start a second worker while the first is still in its initial wait. That first worker then sees the flag true again and keeps looping next to the new one. The field is also a plain boolean shared between threads, so the worker may never see the UI thread's write.

I set `buttonPressed` on the UI thread before starting the thread and make it volatile. I also add a volatile press counter: each call to `pressAction` that starts a worker captures its own number, and the loop runs only while the flag is set and its number is still the latest. Interrupting the old thread would not cover this, because the first wait ignores interruption by design. A counter retires stale workers without any locking, since only the UI thread writes it. A release during the first wait still ends the worker with no repeat, so a short tap sends once, through the click listener. The field comment on the flag also needs rewriting, since both writes now happen on the UI thread.

The DVD, amplifier and CD box pages copy this pattern, so they get the same edits. The other pages probably do too and still need a look. Tests should pin down that a long press sends or learns exactly once. They should also cover a release before the worker starts, which must produce no repeats, and a fast release followed by a second press, which must leave only one repeat stream.